The background layouts pick their day or night gradient palette by calling a helper with the opaque name `w40.a(context)`. The same call shows up in their configuration-change logging and elsewhere in the app. Readers cannot tell from the name that it answers "is the device in night mode?". The helper and its call sites should read clearly, so the theme-switching logic is easy to follow and maintain.

Today `BackgroundConstraintLayout.loadColors` branches on `w40.a(context)`. When that returns true, it loads the `_night` color resources, which fade to opaque black at the bottom. `onConfigurationChanged` logs the same value as `isNightMode` and then reloads the colors. The log text and the comments already treat the call as a night-mode check, so only the name hides its meaning. The clean fix is to give the helper and its class descriptive names and point every caller at them. Wrapping it in a second local helper would leave the cryptic one still in use. Behavior must not change: the same predicate decides the same branch, and the log still prints the same value.

This is a cross-cutting rename. The sibling background layouts, the scan result fragment, the voice call floating control preference and the APK file adapter all call it, and there may be more callers. Each needs its import and call updated. Comments that name `w40.a` also need updating so they do not go stale. In the adapter, the group-position helper `a40` gets the same treatment. A compile of the whole project is the real check. Beyond that, a light test can confirm that night and day configurations still pick the `_night` and day color resources.